Listeners such as the back button reach the hosting activity through the chain `outer.outer.activity`. The second `outer` says nothing about what object it is, so the code is hard to read and follow. That middle link needs a name that says it holds the load task, and every listener should use it the same way.

Right now BackButtonListener reaches the activity through `outer.outer.activity`. It checks `webView.canGoBack()`, goes back if it can, and otherwise shows an exit-confirm AlertDialog. The middle `outer` is probably the load task that owns the activity reference, but its name says nothing, and sitting next to the first `outer` it reads as a stutter. So I'm renaming that field to `loadTask` where it is declared. That is probably the outer listener/initializer class, and I still need to find it. Then every access becomes `outer.loadTask.activity`.

This is a pure rename, so behaviour must not change. The back navigation, the dialog title and message, the OK handler with ExitAppListener and the null cancel button all stay as they are. The rename has to reach every user of the old chain, or the build fails. That includes the refresh, forward and home listeners, WebTouchListener and FileChooserChromeClient, which goes through `initializer.outer`. No new test is needed beyond compiling and a quick check that back, exit dialog, reload and file chooser still work.